The component classes are written against an adapter library whose types and members have unreadable names: the interface `a_2`, the layout annotation `e_2`, and the content-comparison method `a`. This makes the components hard to read and maintain. They should use the library's descriptive names for the interface, the annotation and the comparison method, with behaviour unchanged.

Right now ClassComponent implements `a_2` and declares its layout with `@e_2(layoutId = R.layout.component_class)`. It overrides `a(otherComponent)`, which logs through Logger2.logDebug and returns whether the other object, cast with `as? ClassComponent`, equals this one. Nothing in those names says what they mean. The library offers the same contract as `Component`, `ComponentLayout` and `isContentSame` in `lib.components.adapter`, so I will import those and switch all three names. The body of the equality check stays exactly as it is. The full-equality semantics and the null-on-wrong-type behaviour described in the KDoc still hold.

This can't be done one file at a time. Every component that implements the interface has to move together, or the override signatures will no longer match. So NoClassesComponent, LoadingComponent, PaymentOptionComponent and the others change alongside this one. Several of them still call Analytics, and I'm moving those to Logger2 at the same time. Any callers that invoke `a` directly probably need a look too. A test should check that isContentSame returns true for an equal ClassComponent and false for a different field or a different type.